When a search is shared from its screen, the KMZ file contains a marker for every target, whether it has been found or not. A shared search should carry only the targets that have been found, so the recipient gets the finds rather than every placed target mixed in with them. The online jobs tests need to reflect this, with a fixture in which one target is found. Separately, the test for opening the SAR list without an account should check only that the sign-in screen is opened, not drive the whole login form.

Today the fixture in saveSearch creates a search with one open session and two targets, Ana and Ben, both with a lost date and coordinates and neither with a found date. The share step in the sync test opens ActivitySarProperties, shares through menu item 200, reads "Lost hiker.kmz" back with TrackImporter, and asserts two markers with Ana first. That pins the current behaviour, where every target is exported. Once the export keeps only found targets, that fixture would produce an empty file, so the test has to change along with the export code.

I want the fixture to hold one found target and one that is not found, which is the smallest case that tells the filter apart from exporting everything. Giving Ben a found date of 2000, after the lost date of 1000, keeps Ana not found. The share assertion then becomes exactly one marker titled "Ben". That checks both sides: the found target is present and the other is left out. Flagging Ana instead would also work. But Ana comes first, so with Ben flagged a filter that lets everything through cannot pass by reading only the first marker. The javadoc on saveSearch and the comment before the share step need updating so they match the new fixture. Other tests in this class that use saveSearch probably don't depend on Ben being unfound, but I still need to check each of them, mainly the import from the server's copy that follows the share.

An edge case for the export is a search with no found targets. Whether it should write an empty KMZ or refuse to share needs a decision in the export code. The test doesn't cover it, and I won't claim behaviour for it here.

In sarListWithoutAnAccountAsksForTheSignIn, the test currently builds ActivityLogin from the list's next started activity, types a user, tries a login without a password, then with one, and checks the stored account. That is a login-form test hidden inside a SAR-list test, and it ties this class to ActivityLogin's fields and flow. What this test should prove is that the list finishes and hands off to ActivityLogin. So I'll keep the isFinishing assertion and compare the started intent's component class name with ActivityLogin. Form behaviour belongs with the login tests, and I should confirm they already cover the missing-password case before I drop it here. I'll also add the blank line that is missing before the @Test annotation.